The coupon-selection popup calls its libraries through opaque single-letter names: D0 for the creation hook, t0 for closing, adapter.O for the empty view, and e_2.i for posting events. This makes the popup hard to read and maintain. It should use the real, named library API so the lifecycle, dismissal, empty state and event posting are obvious. The popup's behaviour must stay exactly the same.

Right now SelectTechCouponPop overrides D0 to bind PublicPopupSelectTechCouponBinding and wire its listeners. It sets the "暂无优惠券" empty view through adapter.O. The close button calls t0. On confirm it posts "4016" through e_2.i, sending an empty TechCouponBean when selectedId is -1 and the chosen couponBean otherwise, and then calls t0. None of these names say what they do. The sibling popups (CouponPop, HomeCouponPop, SelectProjectPop) and BaseLoadBottomPopupView are being moved to the same readable API, so this class should follow. Otherwise it is left as the odd one out.

The mapping is D0 to onCreate, t0 to dismiss, O to setEmptyView, and e_2 to BusUtils, with i becoming post. I'm keeping the keys and payloads identical, so "4016" with the same bean in both branches, and dismiss still runs after posting. Because onCreate is an override, the XPopup base class has to expose onCreate and dismiss under those names, and BaseQuickAdapter has to expose setEmptyView. That still needs a check. A test should confirm that confirm posts "4016" with an empty bean when nothing is selected, posts the selected bean otherwise, and closes the popup either way.